Custom report queries ignore the selected project. When a user previews a query or runs a saved custom report, the SQL executes without schema qualification, and saved SQL has its "databaseName." prefix simply blanked out. The tables therefore resolve against whatever database the connection defaults to. Queries should run against the chosen project's database, and against the default schema when no project is selected (projectId of -1).

In the query-preview path, after the check that rejects non-SELECT statements, querySql goes straight to customReportDao.getResultBySql, unqualified. In the path that loads a saved report by id, the stored SQL carries a "databaseName." placeholder prefix. Today replaceAll swaps that prefix for a space, so again the tables are unqualified. In both paths the projectId the caller supplies has no effect on which database is read. I'll resolve the schema the same way in both places. When projectId is -1 I use DefaultSchema.defaultScehma, otherwise DefaultSchema.getDatabase(projectId). For preview, I loop over tableList and prefix each table name with that schema. For saved reports, I put the schema plus "." where the placeholder sits.

Some edge cases are rough. replaceAll takes a regex, so the "." in "databaseName." matches any character. Table names go in as patterns without quoting. Replacing a table name also hits every substring match, such as a column or another table containing that name, or a name already written with a schema. A test should pin down -1 versus a real projectId in both paths. It should also cover overlapping table names. The DefaultSchema import is needed, and I'll check that getDatabase handles unknown ids.